The conversation thread list can crash when the user lifts a finger at the top of the list before the adapter exists. It also leaks a database cursor whenever a conversation turns out to be empty and gets deleted. Both should be fixed so scrolling is stable and no cursors are left open.

The touch listener on mThreadList handles ACTION_UP. When the first visible position is 0, it calls adapter.getCount() to decide whether to load ten more messages. The adapter probably isn't assigned until data loads, so an early touch dereferences null. The simplest fix is a null check in that same condition. Then there is nothing to load, and skipping the "load more" step is the right behaviour. I'm not moving the listener registration, because the timing of adapter creation is spread elsewhere in the fragment.

In the two places that update the conversation entry, the cursor is closed only on the branch that writes the entry back. The else branch deletes the conversation through ConversationStore.deleteConversation and never closes the cursor. I'll close it in both else branches, before the delete, which mirrors the existing close calls. A try/finally would be tidier, but the structure would drift from the surrounding code. A test should cover touch-up with a null adapter and confirm that cursors are closed on the delete path.